In the player's audio tracks sheet, the "Add external audio" action should ask for the audio file in a dialog: the user taps the row, enters a path, confirms with "Add", and the new track gets loaded and selected. Today the sheet handles that input itself through its own add control. The player test cannot drive the flow from the UI, so it loads the file by calling the player directly. The add flow should be reachable and testable end to end, the same way the user actually uses it.

Right now `AudioTracksSheet` takes `onAddAudioTrack: (String) -> Unit` and puts an `AddTrackAction` in its footer, so the sheet itself collects the value that gets passed up. `PlayerSheets` just forwards `onAddAudio` into it. I want the sheet to stay a plain list of tracks plus action rows. The add entry becomes a `TrackActionRow` with a `() -> Unit` callback, like the audio delay row beside it. Asking for the file then moves to whoever shows the sheet.

In `PlayerSheets`, the `Sheets.AudioTracks` branch gets a block with a remembered `adding` flag. The add row sets it to true. While it is true, an `AddTrackDialog` shows, titled with `player_sheets_add_ext_audio`. It gets `onAddAudio` as its confirm action and a dismiss callback that clears the flag. I keep the state local to that branch, not in the view model, because it only matters while the audio sheet is up. Switching to another sheet leaves the branch and drops the flag, which is fine. I still need to check whether `AddTrackDialog` calls its dismiss after confirming. If it doesn't, the dialog would stay open after a successful add.

I also make `modifier` a required parameter on `AudioTracksSheet` and pass `Modifier` explicitly here. Any other callers of the sheet probably need updating for both the new callback type and the modifier. The test should stop calling `audio-add` through `MPVLib`. It should open the Audio sheet, click "Add external audio", type `/audio/ja.mka` into the dialog and click "Add". Then it should assert that `aid` is 2, which shows the dialog really reaches the player and selects the new track.